When the bundled database is copied out of the app's assets on first run, the streams leak if anything goes wrong mid-copy. If reading the asset or writing the file throws, neither stream is closed. The copy should always release both the asset input and the file output, whether it succeeds or fails.

Right now the copy in DatabaseHelper opens the asset named by L3aDbFile and a FileOutputStream on databasePath. It loops over a 1024-byte buffer until read returns a value that is not positive, then flushes and closes both streams at the end. Those close calls only run on the happy path. An IOException from open, read or write skips them, so the file handle and the asset stream stay open. The input stream can also leak if opening the output fails after the input was already opened. I'll put both streams in a single try-with-resources so they close in reverse order no matter how the block exits. This is cleaner than a hand-written finally with null checks.

The buffer size, the loop condition and the flush before close stay as they are. Exceptions still propagate to callers, which probably handle or rethrow them, so behaviour on failure is unchanged except for the cleanup. A test should make the output write fail partway and check that both streams end up closed. It should also check that a normal copy produces an identical file.